In the stats card's horizontal player list, each time the card's data is set again, another scroll handler gets attached to the list. The arrow-update work then multiplies on scroll and keeps old data alive. Binding the card repeatedly should leave exactly one active scroll handler.

The method that sets up rv_horizontal_list adds a new anonymous RecyclerView.OnScrollListener on every call. It never removes the previous one. If this setup runs more than once on the same view, which is probably the case when the card is reused or refreshed, the listeners pile up. Each one captures its own playerDataArrayList and arrow buttons, so stale listeners can call showHideLeftRightButton with outdated sizes. They also do redundant work on each scroll event.

The fix is to keep a reference to the listener in a field, remove it before creating the replacement, and then add the new one. This is less drastic than clearOnScrollListeners, which would also drop any listeners attached elsewhere. On the first call the field is null, so removal is skipped. A test should call the setup twice and check that scrolling triggers the arrow update once, using the latest list size.